The word-comparison helper class in mobi.dorvaza.spl.text is named TextUtils2, which reads like a leftover or a second copy. It gives no hint that it is the one place the matchers use for normal forms, edit distance, similarity and crude stems. Please give it the plain name TextUtils and move every caller and doc reference to that name, so the code base refers to it consistently. Matching behaviour must not change.

In this file, PatternBuilder calls TextUtils2 in two places. addFlexy normalizes the word after its leading marker character. The Flexy matcher stems the expected and given words, then takes the edit distance whenever similarity is above 0.8, comparing the whole words and also the stems when neither stem is empty. Nothing about that logic is wrong. The need is only the class name: TextUtils2 is a poor name for the single shared text helper. I am renaming the class itself, including its private constructor, to TextUtils.

I choose a straight rename over keeping TextUtils2 as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion I want to remove. The class is a final utility with a private constructor, so no subclasses have to be accounted for. Flexy's thresholds, its empty-stem guard and the min of the two distances all stay exactly as they are; only the qualifier on each call changes.

Beyond this file, FuzzyMatcher uses the normalize, distance, similarity, stemNormalized and stem helpers. Tokenizer normalizes every word, and SearchInput's javadoc for words() points at the class by name. All of these need the new name. I should also grep for any other TextUtils2 references, such as tests, comments or reflection strings, and check that no other TextUtils is already imported where these callers would clash. Compilation is the main check. The existing matcher tests passing unchanged is the real proof, because they show that Flexy and fuzzy distances and stems behave exactly as before.